The text-field draft state is held in a local DraftUiState type that copies Compose's TextFieldValue. Callbacks and state cells should hold the real Compose TextFieldValue instead. Then the state works directly with Compose text-field APIs and does not need a parallel copy.

Today, when the clear callback in SwitchedCallback2 runs, it resets the observable state to a new DraftUiState(6, "", 0L). Only after that does it invoke the required callback with "" and then the optional one if it is not null. That leading int argument varies across construction sites (4, 6, 7), and what it means is unclear. DraftUiState appears to mirror TextFieldValue's text-plus-selection shape. The rest of the screen state, meaning onChange, secondaryState and the reducer outputs, is moving to androidx.compose.ui.text.input.TextFieldValue. This site has to produce the same type, or whatever reads the state will get a mismatched object.

I construct it through a TextFieldValues.of(text, selection) helper rather than the raw constructor. That keeps every call site uniform and drops the unclear int. The reset must still hold empty text with selection 0, and the ordering must stay the same: state reset first, then the callbacks. A test should check that after the callback runs, the state holds a TextFieldValue with empty text and a collapsed selection at 0, and that a null second callback is skipped.